The extended learning screen drives its pull-to-refresh view through unclear one- and two-letter names for the listener type, the load-more callback and the refresh calls. Nobody can tell what the code does. It should use the refresh view's readable API, consistently with the other list screens, and keep its behaviour.

Today `ExtendedLearningActivity` sets up `binding.refreshView` with pull refresh off and pull load on. It attaches an anonymous `XRefreshView.e` whose `onRefresh` calls `viewModel!!.loadData` with the "video_uuid" extra and whose `d(flag)` does nothing. It then kicks off a refresh with `l0()`. Event -1 in `onEvent` calls `n0()` to end the loading state. The behaviour is fine, but those names tell the reader nothing. I'm moving this screen, along with the other list screens, onto the descriptive `XRefreshViewListener` with `onLoadMore`, `startRefresh`, and the stop calls.

The tricky part is `n0()`. Its name doesn't say whether it ends the refresh, the load-more, or both. Load-more is enabled here, so either state could be active when event -1 arrives. I'm calling `stopRefresh()` and then `stopLoadMore()` in one branch so neither spinner is left running. Calling a stop for a state that isn't active should probably be a no-op, but that still needs a look. A test should check two things: opening the screen triggers `loadData` with the "video_uuid" extra, and event -1 leaves both header and footer idle. Event 1's `refreshItems` path stays as it is.